Tapping a title in the all-titles index list reports its group through an opaque helper (`a_2.c`) in a Room package that has nothing to do with the index groups. The list type comes from an app-specific wrapper. Groups should be resolved in one readable, explicit place, and the list should use a standard immutable collection type.

Right now TitleItemContent calls `onAfterClick(a_2.c(item.alphabetOrder))`. That turns a ShelfSettings alphabetOrder into a group order index through a helper whose name says nothing and which lives under androidx.room. HeaderItemContent and PagerActionTask depend on the same helper, using `a_2.d` for the label resource. I'm introducing an enum, TitleListCategory, with orderIndex and labelResId for the ten groups A through WA. Every caller then indexes `values()[alphabetOrder - 1]`, because alphabetOrder is ordinal + 1. I could keep a small static mapping function instead, but the enum puts each group's order and label side by side, so they can't drift apart.

The edge case is a value outside 1..10. That would throw an index exception. I still need to check whether `a_2.c` handled that range differently. At the same time I'm replacing the TrackedList import with an alias of kotlinx ImmutableList so the class signature stays as it is. A test should pin down that each alphabetOrder from 1 to 10 yields the expected orderIndex and labelResId.